The User methods that reorder the heads, friends and achievements lists are named as if they refresh data, and their parameter is called maxCount even though callers pass a sort criterion. The names and parameter should plainly say that they sort by a chosen order, so that callers and readers are not misled.

Right now updateHeads, updateFriends and updateAchievements each forward their int argument to sortProperty on the matching cached map, with the property name alongside. The argument is named maxCount, but every caller uses it as a sort key. The achievements controller passes 0, 1 or 2 for name, rp and earned. Both heads handlers pass codes 0–2 and 4–8. The friends frame passes a criteria value. So the "update" verb and the "maxCount" name are both wrong. I'll rename the methods to sortHeads, sortFriends and sortAchievements and the parameter to order. Behaviour stays exactly the same.

I'll also fix the doc comment. It still warns that these methods read the cache fields directly, so the matching getter has to run first, and that warning stays. Every call site has to move to the new names in the same change: FriendsFrame, AchievementsController, FriendDetailsFrame and HeadsSortHandler. The comments in the two heads handlers that mention updateHeads need updating too. This is a pure rename, so compiling the project is the main check. A test could also confirm that each sort message still passes the same code to the renamed method.